The check for whether the app is switched on hard-codes its endpoint in `AppUtils.getInfo`. Every other address lives in the shared `ApiDefine` settings. This one cannot be pointed elsewhere (for example at a test setup) without editing utility code. It should be set in the same place as the other addresses.

Today `getInfo` passes a literal address straight to `ApiModel.getInstance().getApp(...)`, then handles the `BaseBean` result in its observer. The other endpoints come from `ApiDefine`, where `IP` is becoming a mutable `@JvmField` var and `BaseUrl` is already a var. The check address is therefore one a caller cannot override. I cannot derive it from `IP` or `BaseUrl`, because it sits on a different host with its own path. So it gets its own mutable `@JvmField` entry in `ApiDefine`, and `getInfo` reads that entry.

The default keeps the exact current address, so behaviour stays the same unless someone reassigns it. `getInfo` reads the field on every call. This differs from `BaseUrl`, which the doc comment says is built once from `IP`, so a reassignment made before `getInfo` runs takes effect. The call site's `ApiModel.getInstance()` should resolve to the function the companion now exposes. Any other place that repeats the literal probably needs a look too. A test should pin down that `getInfo` requests whatever the field holds, and that the default equals the old address.